Paragraph list references, indentation properties and list levels are read through single-letter accessors such as a(), b(), a_2(), c_2(), b_7() and e_4(). No caller can tell what these return, which makes the list-indent logic and the exporters hard to read and easy to get wrong. The accessors should carry descriptive names.

In the indent-adjust path of EditorInputHandler, the list reference of paragraphOld is read with a() to find its ListInfo in the list table. It is read with b() to check that the paragraph is at level 0, and the code then tests whether it is the list's first paragraph. Only from the surrounding code can you tell that a() is the numbering id and b() is the level. The same pair, along with the IndentationProperties and XListLevel accessors, is used in DocumentCommandHandler, DocxExporter and DocExporter. I am renaming them everywhere to getNumberingId, getLevel, getLeft/getRight/getFirstLine/getHanging, getFormat, getText, getIndentation, and definition.getLevel(int).

This is a pure rename. Behaviour stays identical, and the level == 0 condition keeps its exact meaning. Every caller has to move in the same change, or the build fails. I still need to check the rest of the project for any remaining old-name call sites. Existing tests should pass unchanged. A useful one would pin that nested or hardware-keyboard indent on the first level-0 list paragraph still resets to the list indent.